Several tests need a mode 5 game played from the menu to its result dialog, and each spells out the same sequence itself. The sequence is frame setup, opening the game, waiting for the first ball, fifteen timed hits, then waiting for the end. The copies have already drifted in timing and in how the ball is found. The profile test should reach the dialog through one shared, consistent play-through.

Right now the profile test saves a nickname and finishes the profile screen. It then calls AppHost.framesOnTheClock, opens mode 5 through fromMenu and next, and idles 7200 ms. Next it waits with playUntil until the map has a child, touches the first child of the map fifteen times at 100 ms steps, and idles 7000 ms before it reads the latest dialog. GameTest repeats nearly the same steps but idles 200 or 100 ms between hits and finds the ball with its own positive helper. Keeping these copies in step is error-prone.

I'll put the routine in AppHost as playMode5, taking the step in milliseconds and returning the game controller. The profile test then makes a single call with 100 and asserts that the nick field reads "Zed". The shared routine idles 7125 before waiting for the first ball, not 7200. The playUntil wait should absorb the difference, but the test has to confirm the dialog still appears. Once the inline code is gone, the idle and AbstractBalls imports become unused in this file and should go. The test should pin the prefilled nickname in the result dialog.